On the forgotten-PIN reset screen, text typed into the repeat-PIN field ends up in the view model's main PIN value rather than in the repeated-PIN value, so the two entries cannot be compared properly. The fragment also no longer lines up with the shared validation result, UI state and analytics types it depends on. The screen should keep the two PIN entries separate, clear field errors in the non-error validation state, and report failures to analytics under the recover-account screen. A failure should still show a snackbar, with an action button when the failure carries a label.

Right now the fragment keeps its activity-scoped ForgottenPinViewModel private. PinResetTextWatcher, which is Java, reaches it through a static ForgottenPinResetPinFragment.getViewModel(fragment) call. It converts the editable with an unclearly named helper, io.ktor.http.b.y, and writes the result into viewModel.pin. The watcher's own comment says it feeds "the view model's pin", yet it is the watcher for the repeat field. That is the actual bug: the repeated entry overwrites the first PIN. In the error branch, the fragment calls fragment.tracker.trackError and reads actionLabel off a UiState.Error. It matches ValidationResult.Success to clear field errors.

I will make viewModel a plain public property so Java can call fragment.getViewModel() directly. I will also give the fragment its own tracker, an AnalyticsService injected through Koin's inject(), so fragment.tracker resolves to a field on this class. The watcher will copy the characters itself with editable.getChars into a char array of editable.length(), which drops the odd helper. It will then set getRepeatPasswordInput() on the view model. An empty editable simply yields an empty array, and each edit still replaces the previous value.

The other edits follow shared types that are changing in other files. The validation branch that clears errors becomes ValidationResult.Pending. The failure state becomes UiState.ActionState, which exposes actionText. Analytics goes through trackEvent instead of trackError. I still need to check that those names really exist with those shapes. I also need to check that Pending is the state in which clearing the error and enabling repeatPinEditText is correct, since the branch bodies stay as they are. The reporting screen stays Screen.RecoverAccount rather than this fragment's screenName, and the snackbar still gets an action only when actionText is non-null. Exposing viewModel more widely is a small cost, but I prefer it to keeping a static accessor that exists only to serve Java callers. Anything else that uses the old static accessor or viewModel.pin from this screen also needs a look.

Tests should pin down the following. Typing in the repeat field updates the repeated-PIN input and leaves the main PIN untouched. An empty field produces an empty array. A Pending result clears both field errors and enables the repeat field. An ActionState calls trackEvent with Screen.RecoverAccount, hides the progress component, and shows a snackbar whose action appears only when actionText is present.